The map repository's mappers and repositories have to be built by hand. There is also no way to look up which neighborhood and which nearby cities belong to a coordinate pair or a URL. We want the map data layer to be injectable, and we want it to support that geo lookup. The mappers need to line up with the current domain models and field names so the module compiles and keeps mapping correctly.

NeighborhoodMapper is constructed manually today with a PolygonMapper. It also fills the Neighborhood through the arguments `id` and `polygons`, and those names no longer match the domain model. The model now uses `neighborhoodId` and `encodedBounds`, so I rename those two arguments. The decoded polygon list still goes to `encodedBounds`, even though that name reads like raw strings. Nulls are still dropped through mapNotNull, and the result is still copied into an ArrayList. The type default, NEIGHBORHOOD, stays as it is.

The main need is a geo lookup that reuses NeighborhoodMapper and MinimalCityMapper. For that, the mapper should get an @Inject constructor instead of a hand-written factory, and the same goes for PolygonMapper, MinimalCityMapper and the repository implementations. I also need ValidityMapper.map and mapToData to accept nullable responses, because the geo response's hood can be null.

A test should check three things. A Neighborhood gets `neighborhoodId` from the response id. Invalid polygons are dropped from `encodedBounds`. A missing type falls back to NEIGHBORHOOD. I probably still need to check that other callers compile against the renamed fields and the nullable signatures.